The web page binding still uses the old binding conventions. It implements the click handler's former listener interface, tags its root with an unclear id reference instead of the data binding library's dataBinding id, and flushes the included header through a direct call. Other bindings have already moved to the current conventions. This one needs to match them so it compiles against the shared click handler and library.

WebPageBinding2 implements ClickHandler.Listener. The sibling bindings now implement ClickHandler.Callback, and WebPageBinding3 now receives clicks through dispatchClick. So the interface name changes here. I still need to check that this class's click method is renamed to match whatever Callback declares. The constructor tags the root with y.l.m.a.dataBinding. The other bindings register themselves with androidx.databinding.library.R.id.dataBinding, so I use that same id here. That way the library can look the binding up from the view.

At the end of executeBindings, toolbarSection is always flushed, so header changes apply even when this binding's own flags are clear. I keep that "always" behaviour. I only switch from calling executePendingBindings on it directly to the library's executeBindingsOn helper, which is the usual way a generated binding flushes an included one. A test should confirm three things: the root tag returns this binding, the back click with id 1 reaches the callback, and a header change shows up after a rebind in which this binding's own dirty bits are zero.